The on-demand list adapter refers to resources through separate nested-class imports, R$layout and R$string, which are not the way Android source normally names generated resources. Other widgets use the same form. The adapter should refer to its layout and string resources through the app's standard R class so the code reads and builds like ordinary Android source.

Right now OnDemandListAdapter imports R$layout and R$string as if they were standalone classes. It uses R$layout.cloud_card_view_vertical when it inflates a new CloudCardView, and R$string.seasons_available_text for the season-count text on non-movie items. Why it uses the dollar-sign form is unclear, but Java source should name nested resource classes with a dot, as R.layout and R.string, imported through the single R class. That form is what the resource toolchain expects. The same cleanup is happening in AspectRatioFrameLayout, where R$styleable becomes R.styleable.

I'm keeping this to a reference rename. The resource IDs themselves, the view recycling, and the PluralFormatter call all stay the same. I considered importing R.layout and R.string separately, but one R import reads better and matches the other widget files. Other files probably still use dollar-sign R classes and need a project-wide look. A check only needs to confirm the adapter compiles and still inflates the vertical card layout and shows the seasons-available string.